HomePresenter no longer builds against the current logging, event-tracking, upload and activity-stack libraries. The rest of the home and feed code has already moved to the newer APIs, and this presenter is holding the build back. It also has a real runtime fault. On every login or logout event, the handler fails before it broadcasts the push-token upload and before it updates the AB user id. Push tokens and experiment bucketing can therefore go stale for the account. I want the presenter to compile again, report the same launch data, and finish login and logout handling cleanly.

Today the presenter builds an AppStartInfo on launch. It sets launchType to 6 for push launches and 1 otherwise, and sets durationMs to the elapsed time since ScreenSize.launchElapsed. It then passes the object to LogManager.reportAppStartInfo. App-link handling builds a Map<String, String> for KwaiEvent.trackEvent. The login listener is typed on UploadBean. The startService failure path concatenates the result of ActivityStack.logStack() into its log message. Each of these depends on an API shape that the libraries this module is moving to probably no longer provide. The sibling presenters and feed listeners are being moved to the newer names in the same pass.

The bug that matters most is in handleLoginEvent. Both the login and logout branches call uploadPushToken on a PushManager reference cast from null. That always throws a NullPointerException. ImConnectHelper's connect or disconnect runs first. After that the exception stops the token broadcast and the KwaiAB.setUserId call, and neither ever runs. The fix is to drop that dead call entirely rather than try to get a real PushManager. The broadcast through PushTokenBroadcastHelper already exists to ask the push side to upload the token. In the new helper the entry point is sendUploadTokenBroadcast2, so I call that. With the null call gone, the PushManager import has no use left.

For the launch report I switch to LaunchEvent and keep the same field assignments: launchType, durationMs and coldStart. The elapsed start point now comes from ScreenSize.startTime. I update the comment to match, so that it still says the duration runs from that stored moment to this onCreate. The 6-versus-1 rule and the cold_start_flag read stay as they are. I still need to confirm that LogManager.reportAppStartInfo accepts the new type. That probably changed with the other files in this move.

trackEvent now takes Map<String, Object>, so I widen the map type and leave the values alone. The timestamp still goes in as the string "" + System.currentTimeMillis(), so whatever parses it downstream sees the same value. HotRefreshPresenter gets the same widening. The login listener only switches on the event key and never reads the payload, so typing it as Object, like mUploadEventListener, costs nothing. It also removes the dependency on UploadBean.

In the startService catch block, logStack is probably now void or logs by itself, so it cannot be concatenated any more. I keep the background flag in the L.e message and call logStack as a separate statement just before CrashReport.postCatchedException. One consequence is that the stack no longer appears inside that single log line. It is emitted separately instead, which seems acceptable for diagnostics.

A test should send EVENT_ON_LOGIN_SUCCESS and EVENT_ON_LOGOUT_SUCCESS through the login listener. It should assert that nothing is thrown, that the IM connection is connected or disconnected, that the token broadcast is sent, and that KwaiAB receives the user id from LoginManager. Another test should check that the launch report uses launchType 6 when isFromPush is true and 1 otherwise, with coldStart taken from the stored flag. A third should check that the tracked app-link event carries the timestamp and url keys. The last step is a full build, to find any other callers of the old login listener type.